When a client asks the socket manager to connect to a server that was only just launched, the connect often fails at once with "connection refused" because the server is not listening yet. Callers then have to write their own retry loops or sleep before connecting, and get this wrong. Connecting should instead keep waiting for a peer that refuses, for as long as the connect timeout the caller gave (or the default), and only report failure once that time has passed. Errors other than a refused connection should still surface right away.

Today `connect` opens one `SocketChannel`, binds it if a local address is given, and connects with the caller's timeout or `DEFAULT_CONNECT_TIMEOUT`. It sets TCP_NODELAY and hands the channel to the factory. Any `IOException` or `RuntimeException` closes the channel and is rethrown. That timeout only covers one attempt, and a refusal comes back straight away, so in practice the timeout does nothing against a server that is still starting. The cause is that a refused connect is treated as final, when right after a process launch it usually just means "not yet".

My plan is to compute a deadline from the timeout once, then loop. Each pass opens a fresh channel, because a channel whose connect failed cannot be reused. On failure I close it, and if the exception is a `ConnectException` and time remains, I park for at most 100 ms (less if the deadline is closer) and try again. Anything else, such as an unreachable host, a bind failure or a factory exception, is rethrown as before. One option is to wrap this retry around callers instead. Keeping it in `connect` lets the existing timeout parameter mean "how long to wait for the peer", and the Javadoc should say so. I use `LockSupport.parkNanos` rather than `Thread.sleep` so the method does not need to handle `InterruptedException`. The side effect is that an interrupt cuts the pause short, and the next connect on the interrupted thread then fails with a `ClosedByInterruptException`, which is not a `ConnectException` and so aborts the loop.

Some edge cases. Each attempt still passes the full timeout to `socket().connect`, so a hanging attempt late in the window can run past the deadline. For a refusing peer the total wait stays close to the timeout. The last exception thrown is the real `ConnectException`, which keeps its type for callers. A channel is closed on every failed pass, so nothing leaks. On success the connection is registered and started exactly as before.

The test should find a free loopback port and connect with a short timeout. It should assert that a `ConnectException` comes back only after most of that timeout has passed, not at once. Then it should bind a listener on that port after a delay and check that a connect with a longer timeout succeeds and returns an open connection. Finally it should dispose the manager.